The fragment that shows a "see more" listing of songs, albums, artists, playlists or moods is still called PlaylistFragment2. The name says nothing about what the screen does, and it is easy to mix up with PlaylistFragment and PlaylistDetailFragment. It should be renamed to SeeMoreFragment, and every caller that reaches its shared drawer, header image, title, subtitle or drawer list should follow the new name. Behaviour must not change: the row drawers and the back-button handling should open, close and lock exactly as they do today. The point is to make the code easier to read and navigate.

Today the row click listener for online content rows reaches straight into static fields on PlaylistFragment2. It loads the header image through ImageLoader, falling back to a placeholder chosen by parent.mediaType. It then sets headerTitle and headerSubtitle, unlocks drawerLayout, and builds a DrawerMenuAdapter with the full label and icon set. It puts that adapter on drawerList and toggles the right-hand drawer open or closed. Last, it registers parent.drawerToggle as the drawer listener. SongClickListener does the same for offline song rows, and the two drawer toggles lock the drawer closed again in onDrawerClosed.

The problem is only naming. "PlaylistFragment2" says nothing about its role, and the class sits beside PlaylistFragment and PlaylistDetailFragment, which invites confusion. Since the screen is the "see more" listing, SeeMoreFragment is the clear name. The fragment class and its file get renamed. Every reference to its static drawerLayout, drawerList, headerImage, headerTitle and headerSubtitle then has to move with it.

I could also move away from static fields. The listeners could pass the fragment or its views through the adapter instead. That would be a real structural change, though, with lifecycle risk: the adapter rebuilds drawerToggle on every row bind, and MainActivity checks the drawer from onBackPressed. I keep this strictly a rename so behaviour stays identical and the change is easy to review. The static coupling can be handled separately.

The references I need to update are in this listener, SongClickListener, SongDrawerToggle and ContentDrawerToggle. PlaylistAdapter also needs updating, both where it locks the END edge closed on row inflation and where it builds each toggle. So does MainActivity, in its import and in its instanceof branch in onBackPressed, which closes the drawer with gravity 5 before falling back to super.onBackPressed. Any layout or navigation code that builds the fragment by name probably needs the same update, so I will search the project for every remaining "PlaylistFragment2" string. That includes XML, tags and back-stack names, which the compiler would not catch. Analytics screen names may also carry the old name. Those still need a look, because renaming one silently would break reporting continuity.

Nothing in the logic changes. I leave alone the empty-image fallback chain, the order of unlocking before toggling, the Log.e calls and the setDrawerListener call. The gravity constants stay as they are too. The risk is a missed reference: a stale Java reference will fail the build, but a string reference will not. If an instanceof check were missed, the back button would exit the screen instead of closing the drawer.

A test should open the see-more screen and tap the settings icon on an online content row. It should then check that the drawer opens with the name and singers in the header. Closing it should leave it locked closed. The same check should run for an offline song row. Finally, with the drawer open, pressing back should close the drawer first, and a second press should leave the fragment.